The complications in this watch face subscribe to colour changes through an observer interface with unclear, one-letter names. They import c.a0.g.p, implement its callback as b, and register and unregister with a and f on the index holders. Nobody reading ChronographComplication or its siblings can tell what these calls do. The code should use the readable Observer type from androidx.wear.watchface, with a named callback and named add and remove calls. Colour updates and cleanup on destroy must behave exactly as before.

Right now ChronographComplication implements p<Integer>. Its b(Integer) callback re-reads handColor, backgroundColor and isDark from watchData. During setup it calls a(this) on both getComplicationIndex() and getHandsIndex(). In onDestroy it calls f(this) on both, then nulls watchData so a repeated destroy skips the removal. Nothing about the behaviour is wrong. The problem is that the names say nothing: a reader has to guess that a means add, f means remove and b is the change callback. The AlarmComplication comment "Passes the same object that registerColorListener gave to a" shows how much explaining these names already need.

I am moving to androidx.wear.watchface.Observer with onChanged, addObserver and removeObserver. That keeps the same shape: one generic listener interface and paired register and unregister calls on the index objects. I am not inventing a local listener type or switching to DataListener, which these classes already implement for a different purpose.

This only works if the index holders returned by getComplicationIndex() and getHandsIndex() offer addObserver and removeObserver and accept this interface. I still need to check that. The rename also has to happen in every complication at once: UltraFinedust, Timer, Alarm, Time, Sleep and the rest. A leftover implementor of p would no longer compile. I must register and remove the same instance in each class, or observers would leak. For the Chronograph, a test should change the hands index and check that the hand colour updates. It should also destroy the complication twice and check that the listeners are removed exactly once.